The Vivo native express ad listener has no Java bodies for its callbacks: onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed are declared native. Those events should be handled in Java, as the banner, interstitial, reward and splash listeners now handle theirs. The express view should go into the container, and open, click, close and failure should reach the app's callback.

Every callback in this listener is declared native, so what it does on each SDK event happens outside Java and cannot be read or changed alongside the other listeners. The sibling listeners are taking on plain Java bodies with one shared shape. Ready calls O00000Oo on the owner and then attaches the view or shows the ad. Show, click and close go through report with GudaAdResult.OPEN, CLICK and CLOSE and an empty message. Failure passes error.getMsg() to O000000o. I follow that same shape here so that all the ad kinds report the same way.

Ready differs slightly for an express ad. Besides calling O00000Oo, I keep the view in provider.expressView before adding it to provider.container, probably so it can be destroyed or removed later. That needs the provider's expressView and container fields to be reachable from this inner listener. I still need to check their visibility and that report, O00000Oo and O000000o(String) are accessible on the provider. A test should check that each callback maps to the right GudaAdResult and that a ready view lands in the container.